Tapping an offer in the news feed only offers a request button for insurance, callback and stock-car offers. Maintenance, repair and test-drive offers, and car-loan offers, show no way to act on them, so a customer who likes a "maintenance at last year's price" offer has to find the booking screen on their own and retype what they want. These offers should lead straight to the matching request screen. Bookings should open on the right kind of visit with the offer's request text already filled in. The feed tests should also confirm that the feed still shows after an offline start.

In OfferFragment, requestScreenOf maps a Special's RequestType to a screen. Only Insurance, Callback and OrderStockCar map to anything, and every other type hides the request button. openRequest passes only the offer id and the personal flag, so even a mapped screen learns nothing about the offer. The gap is in that mapping. TO, SO and TD offers should open ServiceRegistrationActivity, and Credit offers should open CarCreditActvity. The booking screen needs more than the offer id, so openRequest has to take the Special itself. For ServiceRegistrationActivity it adds a "state" derived from the request type, an "init_appeal" and, when a dealer is known, "init_dealer". TO maps to the TO category and TD to TD. SO and anything else fall back to SO.

I could let ServiceRegistrationActivity look the offer up by id and work all of this out itself. The fragment already holds the Special and the dealer, though, and the booking screen probably already accepts initial values through extras. Handing them over keeps the booking screen unaware of offers. For the appeal I prefer RequestDescription, which is the wording meant for the request, and fall back to the title when the description is empty so the field is never blank.

The NewsFeedTest fixture probably gains a maintenance offer, which would explain why the paging test's counts move. It now expects five titles, with three rows a page and up to five page requests before the end is reached. It still checks the first title, the presence of "Free winter check" and isEndReached. The new maintenance test pins the whole route. The offer has no phone, so Offer_ButtonCall is GONE. Pressing Offer_ButtonRequest opens ServiceRegistrationActivity after the spice service is bound. The appeal field holds the description "Scheduled maintenance at last year's price", not the shorter title, which proves the description wins. The screen title equals R.string.Service_TO, which proves the state extra picked the maintenance category.

I also want a test for an offline start. It opens the feed once so the cache fills, calls FreshState.reset, and clears the active network through the ConnectivityManager shadow. It then opens the news screen again and expects "Winter tyres fitting week" among the titles. The assertion message prints the titles, so a failure shows what actually loaded. The Credit route has no test here yet and still needs one.